Justified text ignores the view's padding. Lines are drawn from the top-left corner and justified across the full view width, so they run into the padded edges. Indented paragraph lines also lose a character of real text. Text should sit inside the padding and keep every character.

Right now `viewWidth` comes straight from `getMeasuredWidth()`, so the justification math spreads each line across the whole view, padding included. All drawing also starts at the canvas origin, so any left or top padding is never applied. I'll compute the content width by subtracting `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. I use the compound variants rather than plain padding so that compound drawables are accounted for too.

To shift the drawing, I'll wrap the drawing in `canvas.save()` and `translate(getCompoundPaddingLeft(), getCompoundPaddingTop())`. That is cleaner than adding offsets to every x and y calculation scattered through the loop. The save goes after the `layout == null` early return, so that return can't leave an unbalanced save. The `restore()` comes after the line loop ends.

Separately, the indent branch adds the width of the indent prefix to `x` and then drops three characters. Judging by that prefix, it should probably drop two; dropping three eats the first real character.

A test should check that a padded view's text starts at the padding offset, that lines fit within the content width, and that indented paragraphs keep their first character.